In ProfileActivity, the boolean that getInActiveMenus takes and passes on to getStudentInActiveMenus is called isAllMenus. That name no longer matches what callers supply, which is whether the student has fees due. Readers are misled about what decides the inactive-menu lookup, so the parameter should read as a fee-due flag.

Today getInActiveMenus(int studentEnrollId, boolean isAllMenus) checks for an active, available, connected network through ConnectivityManager. If there is one, it calls getStudentInActiveMenus with the enroll id and the flag. If not, it shows the "Check your Network Connection" toast. The name isAllMenus suggests a choice between all menus and a subset. The value passed in is really a fee-due condition, so I rename the parameter to feeDue and forward it under that name. Order, type and the network check stay the same, so this method behaves exactly as before.

I keep the boolean rather than swap it for an enum, because the value is a plain yes/no state and the rename alone fixes the confusion. I still need to look at every caller, and at how getStudentInActiveMenus names and reads its own flag, so the meaning stays consistent end to end. No test should change, because nothing behaves differently.